The codec registry behind CodecSupport is built from a generic default-value supplier, so it carries no real knowledge of which decoders are hardware-accelerated. Classifying a decoder as hardware or software should draw on a proper per-decoder acceleration lookup, so the answers are meaningful.

Today `codecRegistry` is a `SynchronizedLazy` whose supplier is a `DefaultValueSupplier` built with an unexplained byte argument of 24. That supplier's meaning is unclear from here, and it probably produces a generic or empty default rather than a table that maps decoders to their acceleration. The method documented as returning true for hardware, false for software and null when the kind is unknown then has little real data behind it beyond the `softwarePrefixes` and `hardwarePrefixes` name lists. I want the lazy registry to build a dedicated decoder-to-acceleration map instead.

I keep `SynchronizedLazy`, so the map is still built once, on first access, with thread-safe initialisation. I also leave `codecCache` and the prefix lists alone. I still need to check how callers read `codecRegistry`, because the element type it yields may change and casts elsewhere could break. I also need to confirm that `DefaultValueSupplier` with code 24 has no other users before touching it. A test should confirm that a known hardware name resolves to true, a software name to false, and an unlisted name to null.